The shared zero BigDecimal that report totals start from and reset to is read from a general-purpose defaults holder. Monetary and quantity constants should come from one place dedicated to amounts, so that anyone looking for amount-related values finds them there. Report subtotal and grand-total behaviour must not change.

In OrderListLayout, four BigDecimal fields start at Defaults.ZERO: subtotalGross, grandTotalGross, subtotalPending and grandTotalPending. After the "TOTPEDIDO"/"PENDIENTE" ruled span is printed, subtotalGross and subtotalPending are set back to that zero, and the grand totals keep accumulating. What is wrong is only where the constant comes from. Reading the zero for amounts from a catch-all Defaults class mixes amount handling with unrelated defaults. I will point every use at Amounts.ZERO. I am not switching to BigDecimal.ZERO inline, because the shared constant may carry a particular scale that formatted totals probably rely on. That needs a look in the definition.

The same substitution is needed in every report page and module that seeds or resets totals. That includes PendingNotesPage, RemittancePage, CustomerRiskPage, TimeRecordPage, the account balance column and TicketDocument. After the move, any Defaults import that no longer has a use should probably be removed. A test should check two things. First, a report with two parties shows the second party's subtotal starting at zero while the grand total includes both. Second, the printed scale of the zero totals is the same as before.